The dictionary code setter still reads its set of option values from the old `DictOptions` holder class. That set and the related helpers now live with the order detail composables. The setter should take the set from that place so it builds against the reorganized code. Its behaviour must stay the same: the holder class is initialized first, then the state gets the item's code.

Every branch of `DictCodeSetter`'s switch does the same thing, in cases 0 through 5 and the default. It reads `dictItem.getCode()`, then reads `DictOptions.values` into an unused local so the holder class gets initialized, then writes the code into `mutableState`. The set is now being consolidated into `OrderDetailComposablesKt` as `signatureKeys`. Other classes are also moving to new homes: `InfoRowKt` becomes `Rows`, `AppTimeZones` becomes `TimeText`, and `ErrorState` and `ConfirmRow` now take a `q2.a_2` callback. So the old reference should go, and each branch should read `OrderDetailComposablesKt.signatureKeys`. I could collapse the seven identical branches into one, but that is a separate cleanup. I keep the same shape so this stays a pure retargeting of the static read.

The read has to stay even though the local is never used. Its only job is to make sure the holder is initialized before the state write. I probably should check that `signatureKeys` is initialized in the same way `DictOptions.values` was. The code goes into the state exactly as `getCode` returns it, whether null, empty or repeated, with no filtering, and that stays as it is. A test should confirm two things for each variant, including an out-of-range one that hits the default. First, the state ends up holding exactly the item's code, even when that code is null or the same as before. Second, touching the setter does not fail when the holder class is initialized.